PriorityHeap is generic in name only: its add method accepts only one concrete task class from an external package and writes that class's index field directly. Any HeapNode type should be insertable, so the heap can be reused and no longer depends on that package.

Right now add takes a v0_2.c_2, casts the heap to v0_2.d when calling setOwner, and records the slot by assigning task.d_3 directly. The type parameter T exists, and items is already created as a HeapNode array cast to Array<T?>, but add's parameter ignores T. As a result the heap is bound to the fj package and to one task class. I'll make add take T and call setOwner(this) and setIndex(i). Both methods belong to HeapNode, so T probably has to be bounded by HeapNode for those calls to compile. That bound needs to be checked where PriorityHeap<T> is declared. HeapNode.setOwner should take PriorityHeap<*>? instead of v0_2.d?, so the fj import can be dropped from both files.

The cast of task to T inside add becomes redundant, but it does no harm. I still need to check the other places that write d_3 or call setOwner, probably in removal and sifting. I also need to update the implementers of HeapNode and the callers that passed the concrete class. A test should add a plain HeapNode implementation and check that it receives this heap as owner and the correct index, including after siftUp moves it.